Several model classes each carry their own private copy of one small helper. It builds the "has no attribute … of this kind" exception that default accessors throw when a class does not support the requested field. The copies are identical, so any change to the wording or the exception type has to be repeated in every class, and a missed class quietly drifts. The wanted outcome is one shared definition behind every unsupported-field error in these classes. Callers should still get an unchecked IllegalArgumentException that names the object and the id.

Today BrowserView declares a private method noAttribute(int id). It returns a new IllegalArgumentException whose message is getName() followed by " has no attribute ", the id, and " of this kind". Every default accessor that the class does not answer for ends with throw noAttribute(id). That covers the object bindings, colour fields, the RgbaColor value methods, the OnElement, OnNode and OnHolder families, and the property methods. ControlStyle, PanelItemBase and DeviceContentsBase each declare the very same private method and use it the same way. Because the method is private, no subclass or sibling can reuse it, so each class that needs it ends up with its own copy.

Nothing is broken at runtime. The cost is upkeep. Four copies of the same text mean a change to the message or to the exception type has to be repeated four times or more, and the copies can drift. I want a single helper, which I'll call noField, in a place all these classes inherit from. Then every class calls it and the private copies go away. BrowserView, ControlStyle and PanelItemBase extend AbstractPreferences, and DeviceContentsBase extends ObjectContext. The helper has to be reachable from both hierarchies. Whether AbstractPreferences already sits under ObjectContext still needs a look. If it does, one protected method on ObjectContext covers all of them. If not, I need a common place both can reach.

Other routes exist, but I prefer the shared method. I could widen one class's copy to protected, but that only helps its own subclasses. I could keep the copies and just rename them, but that fixes nothing. A static utility would work, but it would need the name passed in explicitly. An instance method on the common base can call getName() itself, exactly as the copies do now.

Some details have to hold for the call sites to stay unchanged apart from the name. The helper must return the exception, not throw it. That way throw noField(id) still satisfies the compiler in methods that return a value, such as getDoubleOnElement returning double or getObjectOnNode returning ObjectRef. The exception must stay unchecked, because none of these methods declares a throws clause. It should stay IllegalArgumentException, since anything that catches that type today keeps working. The message should keep the object's name and the id so failures are still traceable. PanelItemBase passes its argument as property rather than id, but it is the same int, so nothing changes there.

Beyond these four classes, other classes may hold their own copies or call noAttribute directly. I need to find every reference to noAttribute and switch it over. Otherwise the private deletions will leave dangling calls that fail to compile. I should also check that no subclass already declares a method named noField with a different signature or visibility. Such a method would clash with the inherited one.

A test should pin down the behaviour callers rely on, not the mechanics. Calling an unsupported accessor should throw IllegalArgumentException with the object's name and the numeric id in the message. BrowserView.getDoubleOnNode or setObjectBinding with an arbitrary id will do, and one method each on ControlStyle, PanelItemBase and DeviceContentsBase. If the message text is meant to stay the same, the test can assert it in full so any later wording change is deliberate.